The service interface names its two request methods setTeamOne and setTeamTwo. The names say nothing about what the calls fetch, and callers keep a field named statsCallback that actually holds the service. Rename all of these so the binder API says what each request loads.

Today setTeamOne in MyBindServiceImpl takes a team key. If service.teamName already matches and batterStats is non-null, it only resends message 1. Otherwise it switches teams and both stats reload. setTeamTwo does the same for defensiveStats and message 2, and a new key drops the cached batter stats. So the two calls are really "give me batter stats" and "give me defensive stats" for a key. The names suggest there are two team slots, which is misleading. The comment inside setTeamTwo even refers to setTeamOne by name.

I am only renaming. The behaviour and the transaction codes (2 and 3) stay the same, so the Parcel layout and the interface token keep working. The rename has to reach IMyBindService, the proxy, the stub's onTransact switch and its code comment, the impl's comment, and both ServiceConnection classes. Those classes also rename the owner's field from statsCallback to statsService, so the owning forms must change too, and that still needs a look. A test should check that transaction 2 reaches requestBatterStats and transaction 3 reaches requestDefensiveStats, and that the cache-reuse message numbers do not change.